The scatter-set class used for read sets, holder sets, waiter sets, invalidation sets and snapshot change sets is called gq1, a name that says nothing about what it is. Anyone reading LambdaAdapter, the recomposer, the snapshot pipeline or the empty-collection holder has to look up the class to learn that these fields are mutable sets in the scatter layout. The class should carry a descriptive name everywhere it is declared, constructed, extended or referenced. Behaviour must stay exactly the same.

In LambdaAdapter, gq1 shows up as a local type in several places. It types the observer's read set under the observer.a lock, the owner.h holder set that is created on first use, the registry.d waiter set whose b and a arrays are scanned by group, and recomposer.h. It also types the backing set that a pm2 exposes through its e field. Each of these reads the same slot-and-metadata layout. The only trouble is that the type name does not say what the type is. The doc comments elsewhere already describe it as a mutable set of keys in the scatter layout, so I am renaming the class to MutableScatterSet. I considered two alternatives. A subclass or alias would leave two names for one thing, and fq1 already plays that role as a subclass. Adding wrapper types would change behaviour.

The rename has to reach every dependent together, or the project will not compile. That covers the class itself and its two constructors, the parameter of reattach, and fq1's extends clause. It also covers the field types in xs2, gp1, dd2, bc2, pm2 and om2, plus PipelineBase's parent field, takeParent, detach and applyWith, and the locals in LockedPipeline. Inside LambdaAdapter, only the declared types and the one constructor call change. Member names such as a, b, count and k stay as they are, so the group-scanning loops and the lazy creation of owner.h do not change.

Nothing in the logic changes, so I mostly need a build that passes. I would also keep a test that adds elements through the renamed class, reads them back via pm2, and checks that reattach still merges one set into another.